Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a 20-second deadline. The copies have already drifted: they sleep for different intervals and report a timeout in different ways. This makes the tests harder to keep consistent. The BLE manager test should use the one shared wait helper that the other device tests use, with no local helper of its own. Its behaviour and assertions should not change.

Right now `BtManagerTest` defines a private static `waitFor(BooleanSupplier)`. It sets a deadline of `System.currentTimeMillis() + 20_000`. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. An interrupt becomes an `AssertionError`. The test calls it at every step that depends on asynchronous SDK work: the GATT link appearing, `CONNECTED` showing up in `states`, battery and step-total data arriving in `received`, and the message push finishing.

The same helper is copied into `HeTangSDKManageTest` and `BleConnectHelperTest`. `WatchFacesTest` has a package-private `await` that differs slightly: it sleeps 5 ms and throws `AssertionError("timed out")` itself instead of using `assertTrue`. Nothing here is broken. The problem is duplication, and a small divergence that will only grow. One helper means one place to tune the deadline or the looper handling.

I'm putting the shared version on `StandInServer` as a static `await`. That class is already the common test support class these device tests draw on, so `import static com.syrenor.mactivepro.mvp.model.StandInServer.await` reads naturally at every call site. The other obvious choice would be to promote `WatchFacesTest.await` and have the rest import from that test class. I'd rather not make tests depend on another test class's internals. The call sites only swap names, because the lambdas passed today are already `BooleanSupplier`-shaped, and so is `discovered::get` in the helper test. The shared method should keep the 20-second deadline, keep running the main looper on each pass (the SDK callbacks land there), and keep turning an interrupt into an assertion failure. It also needs to fail with "timed out", so any failures read the same as before.

In this file, `Looper` and `BooleanSupplier` are no longer needed once the local helper goes, so those imports go too. The `shadowOf` import probably stays in use elsewhere in the class, but I'll check. Across the other files, each drops its local copy and unused imports the same way. In the helper test, `assertNotNull` looks unused, so I'll drop that import as well. `HeTangSDKManageTest` still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so its `Looper` import stays. The only behavioural difference for this test is the poll interval, if the shared helper uses 5 ms instead of 10 ms. That should only make the waits a little more responsive. The conditions here are cheap reads, like streams over `CopyOnWriteArrayList` and `isPushing()`, so polling more often does no harm.

For verification, the existing tests are the check. `BtManagerTest` should still connect, read battery 64, derive the step total of 10000 on day 17, and reassemble the pushed text exactly as before. The other suites should pass unchanged with the shared helper. If a condition never becomes true, the failure should still arrive after roughly 20 seconds with the "timed out" message, not hang.